Every GUI test suite for file transfers carries its own copies of the helpers that drive Swing. These include calling a method on the event thread, finding a button or label by its text, waiting for a dialog and pressing keys. The copies have drifted apart. One only matches buttons, another casts whatever it finds to a button, and the row-actions suite sends the Delete key through normal dispatch, which only works when the table has focus. The suites should share one set of helpers so they behave the same way and do not depend on window focus.

The row-actions test defines its own helpers. `call` finds a method by name and argument count through reflection and runs it on the event thread, either waiting or posting it for later. There are also `row`, `await` by file name and status, `table` (which reads `fileTable` through reflection), `link`, and `dialog` (which polls `Window.getWindows()` for a showing `JDialog`). Its `find` walks a container's children and matches on the text of an `AbstractButton` or `JLabel`. The API test and the settings test each have their own near-duplicates of some of these, with small differences. The settings `find` casts any type match to `AbstractButton`. The API `press` clicks every matching button it walks past.

The shared base class `Clients` is getting the common versions: `call`, a `find(Component, Class, String)` that also tests the root component, `click`, `key`, and `dialog(ms)`. Row lookup, `table` and `link` probably belong there as well. So in this suite I remove the local copies and use the inherited ones. That also lets me drop the imports that only they needed: `Window`, `MouseEvent`, `Field`, `Method`, `Callable`, `FutureTask`, `JLabel` and `SwingUtilities`.

For `find`, I pass `Component.class` with the text. That keeps this suite's meaning: a component matches only if it is a button or a label whose text equals the given string. Anything else yields a null text and never matches. The shared version also checks the component it starts from, which is harmless here because I always start from a dialog, a popup menu or a menu's popup, and none of those carries button text. The `All Selected` lookup still gets a `JMenu`, and the "ask me again" lookup still gets a checkbox that I cast to `AbstractButton`.

I keep `press` local instead of switching to the shared `click`. `click` goes through `call(true, …)` and waits on the event thread. Pressing "Open", or any menu item that brings up a modal dialog, would block that wait. `press` keeps `call(false, …, "doClick")` so the click is posted and the test can go on to poll for the dialog. It now just looks the component up with the shared `find` and asserts it is not null. `popup` no longer needs to declare `throws Exception`, probably because the shared `table` does not declare a checked exception. That still needs a check against `Clients` before I drop it.

The Delete-key test currently calls `dispatchEvent` with a `KEY_PRESSED` for `VK_DELETE`. Normal dispatch needs the table to hold keyboard focus, which a headless or background test run may not give it. I replace this with the shared `key(t, KeyEvent.VK_DELETE)`, which hands the event straight to the table's key listeners on the event thread. That matches what the API test already did inline.

The API and settings tests change in the same way: they drop their own `dialog`, `press`, `find` and `click` in favour of the shared ones. The existing tests are what pin the behaviour down. After select-all and Delete, Bob's list must empty and Alice's row must reach `STATUS_DECLINED`. The cancel and open dialogs must still be found by file name and button text, and removing "All Selected" must leave Bob with no rows.